On the registration details screen, restaurant type values linger after they stop applying. If a user picks a main type that has sub-types and then switches to one without sub-types, the old sub-type is still held. If the user registers as a non-restaurant type, an earlier restaurant type choice can still be submitted. Only the current selection should be sent.

Today, in the main-type picker callback, when the chosen bean has sub-types I set canyinType to "Main|Sub" and preselect the first entry into SecbeanTem. In the other branch I only hide rl_sectype, so SecbeanTem keeps whatever sub-type came from an earlier pick. On submit, when usertype != 1, I already reset beanOfCanYinType to an empty SecUserType so the submit call can read ID and name without a null check. SecbeanTem and canyinType are left untouched, so a restaurant selection made before switching user type probably still reaches the request.

I'll follow the existing empty-bean pattern instead of nulling the fields. That keeps the submit path free of null checks. In the no-sub-type branch SecbeanTem becomes a fresh SecUserType. In the non-restaurant branch SecbeanTem is reset too and canyinType becomes an empty string. The related edit screen gets similar clearing of a stale second type and street. A test should pin down that picking a main type without sub-types after one with them leaves SecbeanTem empty. It should also pin down that a non-restaurant submit sends empty type IDs and names and no type name.